The drawer home activity is hard to read and maintain. It uses magic numbers for intent flags, a one-letter method name for the share action, generic names like `paramBundle` and `str`, redundant casts, and unused imports and locals. The sibling home activities are getting the same tidy-up. I want this screen made readable with named constants, descriptive names and no dead code. Behaviour must not change: the info popup, every drawer item, the share action, the Play Store link with its web fallback, and fragment back-stack handling should all work exactly as they do now.

Right now `DrawerHomeActivity.onCreate` takes a `paramBundle` and keeps the screen on with the named flag. It looks up the info view through a throwaway `view` local. Inside the disclaimer dialog it casts `close_btn` to `TextView` only to call `setOnClickListener`, which lives on `View`. In `onNavigationItemSelected`, a function-level `Intent intent` is used once, in the GroupChatActivity branch. The share item calls a method named `t()`, which says nothing about what it does. The rate branch builds its market intent with the raw action string and the literal flag value 1208483840, and names the package id `str`. `showFragment` casts `null` to `String` for `addToBackStack`. `android.util.Log` is imported but probably never used here.

No bug drives this. The code is just opaque. The literal 1208483840 is what hurts most, because nobody reading it can tell what the intent does. I work it out against the constants: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) add up to exactly that value. OR-ing the three named flags keeps the behaviour the same and makes the intent readable. Swapping `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW` is a pure rename. The other home activities are getting the same `FLAG_KEEP_SCREEN_ON` and `savedInstanceState` treatment, so this screen should match them.

I rename `t()` to `shareApp()`, so the method's declaration further down in this class has to change too. I also need to check that nothing else calls `t()`, which would be odd but possible since the method is probably public. `str` becomes `packageId` and is still used for both the market URI and the http fallback, so the two links keep the same id. The `Intent intent` local goes away in favour of creating the intent inline in `startActivity`. The `view` local and the casts go too, because `findViewById` is generic and `setOnClickListener` needs no subtype. The `addToBackStack` cast is redundant because only one overload takes a single nullable argument. Before I drop the `Log` import I'll confirm nothing else in the file still logs.

One line needs more care than the rest: `navigationView.setNavigationItemSelectedListener(this)` next to the version label. I'm removing it because I believe the listener is already registered earlier in `onCreate`, near where the drawer and toggle are set up, which would make this second call a duplicate. I have to verify that before I remove it. If that is the only registration, then removing it leaves every drawer item dead, and the call has to stay.

The edge cases don't really change. `currentFragment` is still updated only in the fragment branches, as the existing comment says. Share, rate and the GroupChatActivity branch still leave it alone. The `ActivityNotFoundException` fallback still opens the http details page with a plain `ACTION_VIEW` and no extra flags. The dialog's close button still dismisses only its own instance, because the listener still closes over the `final Dialog` local.

A test should pin down that the rate item's market intent has action `ACTION_VIEW`, the `market://details?id=com.quanerel.ferraricricketline` data, and flags equal to 1208483840. It should also check that when no market handler exists the http intent is started. Selecting the share item should still fire the share intent, and the groups item with the chat branch should still start `GroupChatActivity`. Most importantly, it should check that tapping drawer items still swaps fragments into `frame_container` with a back-stack entry. That last check catches any mistake around the listener registration.